The tiling drawable draws an extra row and column of tiles past the far edges of its bounds. For example, bounds 0..100 with 30 px tiles also draw at 120. It should draw only tiles that start inside the bounds, with a partial last tile where needed.

Each loop in the drawing code runs while the position is below the far edge plus the tile size minus one. With bounds 0..100 and 30 px tiles, the column loop runs while i < 129, so it visits 0, 30, 60, 90 and 120. The tile at 120 lies entirely outside the bounds, even though the comment says the tiles are at 0, 30, 60 and 90. With 0..90 the limit is 119, so a whole tile is drawn at 90, past the edge. The same happens with heightDrawable on the rows. The padding is not needed: any tile whose start is below the far edge already covers the partial remainder.

I'll compare each loop index directly against totalBounds.right and totalBounds.bottom, and reword the comment to match. Tiles at an origin below the far edge are still drawn. Tiles outside it are not. A test should check that bounds 0..100 with a 30 px tile produce tiles at exactly 0, 30, 60 and 90, and that 0..90 produces exactly 0, 30 and 60. A similar check should cover the vertical direction.